The EVV test that starts a visit only near the patient copies, line for line, the setup from the "at the patient" helper: login, grant location, place the device, open the past-due row, run requests. The only difference is the coordinates. Setting up a visit at a chosen location should be a single reusable step, so that tests differ only in the place they pass and don't drift apart.

Right now `atThePatient()` logs in, grants fine and coarse location, calls `at(app, 30.2675, -97.7435)`, builds `AdvancedScheduleDetail` from `VisitScreensTest.openRow(app, R.id.pastdue, VisitScreensTest.GRANT)`, and runs the pending requests. `startOnlyNearThePatientThenCancelAndEnd` repeats those same steps inline with 40.71, -74.0. If the opening sequence changes, the two copies can fall out of step. The same cleanup is happening across the other tests, where the drawer-click boilerplate is being pulled into shared helpers, so this fits.

I'll add a package-private `at(double lat, double lng)` overload that holds the existing body, with the hardcoded coordinates swapped for the parameters. `atThePatient()` then just delegates with the patient's coordinates, and stays public because other tests probably call it. The test gets the detail from `at(40.71, -74.0)` and recovers `Application` through `detail.getApplication()`, since it still needs `app` afterwards for the verification path and requests. Overloading the name `at` is fine because the existing `at(app, lat, lng)` takes three arguments. The alternative was to make the test reuse `atThePatient()` and then move the location. I rejected it because it would open the visit at the wrong place first. The behaviour should be unchanged: the test still reads the "Object" extra to build `/api/Task/{id}/Verification` and should pass exactly as before.